After a user publishes a post, their timeline screen shows the nickname and the post list. It does not show how many days they have been posting or how many moments they have shared. The greeting button also does not take anyone to a chat with that account. The timeline should show "1天" and "1个瞬间" after the first post, and tapping hello should open a conversation with the timeline's owner.

The post test already waits for the timeline's RecyclerView to hold exactly one child. It then checks the nickname in edt_nickname, reads the first entry's content and deletes it. The header views tv_day_count and tv_desc are probably not filled from the user's post data yet, and bt_hello is probably not wired to start a chat screen. I want the header to come from the same data that feeds the list: days counted as "N天" and posts counted as "N个瞬间". I also want hello to start the session activity with an "account" extra set to the owner's accid. Putting the count in the layout XML would not track deletions, so it has to come from that data.

To pin this down, the test checks both header strings right after the single post appears. Posting may itself open other screens, so before tapping hello the test drains Await.nextStarted() until it returns null. Then it taps hello and asserts that the next started intent carries me.accid under "account". The timeline and chat screens need matching changes. Someone still needs to check whether the day count is inclusive, since a fresh post should read 1 and not 0.